The URL path limits row in the settings UI is hard to read and maintain because most of the types it depends on carry opaque numeric names. That includes the validation icon, the tooltip helper, the translation lookup, the element-id helper, the integer spinner builder and the icon factory. Those types are getting readable names and packages across the project, and this row has to follow so that it still compiles. The row's behaviour must not change: same prompts and tooltips, same element ids, same spinner limits, same delete behaviour.

The row builds an HBox with four parts: a text field for the pattern, an integer spinner for the limit (or a read-only count node), a validation icon and a delete button. Every external helper it touches is reached through a name like id1552810295 or uk.co.mivotor.seospider.w.id1986286646. The code works, but a reader cannot tell that one class is the validation glyph, that another is the control factory that builds tooltips, or that the string lookup is message translation. The project is giving these types meaningful names. Other files already use ValidationGlyph and ControlFactory under uk.co.mivotor.utils.bg.controls, and Messages.translate under uk.co.mivotor.seospider.i18n. This class still points at the old names, so it will not compile until it is brought in line.

The fix is a pure reference update. The two imports move to ValidationGlyph and ControlFactory. The three translation calls, for the prompt, the pattern tooltip and the limit tooltip, go to Messages.translate with the same keys. The element-id helper under uk.co.mivotor.ui becomes ElementIds. The spinner builder becomes uk.co.mivotor.utils.settings.controls.IntegerSpinnerBuilder. The trash glyph comes from IconFactory.createIcon. I am keeping fully qualified names wherever the code already used them inline, rather than adding imports. That keeps the edit narrow and avoids any clash with other simple names in this file.

I am deliberately not renaming method names on these types: ControlFactory.id1986286646, ElementIds.id, the builder's chained id142006137 and id185793919 calls, and ValidationGlyph.id1986286646(). The types are changing in this pass, but their members keep their current names, and renaming members here would break every other caller. The same goes for the delete-button builder in uk.co.mivotor.utils.V.a and for the parent fields id945878610 and id247932021. I leave those alone, since I have no confirmed new name for them, and guessing one would break the build.

One thing needs care. The spinner builder overloads id142006137 and id185793919, taking an int in one form and a String in the other. The min and max calls take ints, while the later ones take the element id and the tooltip text. Renaming the type must keep the cast on the new expression pointing at the same class, so overload resolution does not change. The ElementIds methods id1986286646, id185793919, id, id406866189 and id142006137 each assign a distinct id per index to the text field, spinner, validation icon, count node and delete button. Those calls must stay one-to-one so UI automation that looks up these ids keeps working.

Beyond this file, every other consumer of the renamed types has to move at the same time; the notification settings pane and the site structure level are already being updated. A project-wide search for the old package paths, such as uk.co.mivotor.seospider.w and uk.co.mivotor.utils.e.b.a, should come back empty before this is done. Resource bundles are unaffected because the translation keys are unchanged.

For tests, compilation is the main guard. A UI test should check that a row at a given index still exposes the expected ids on the text field, count node, validation icon and delete button. It should also check that the prompt text resolves to the translated pattern prompt, that the spinner is bounded between 1 and 10000 with a step of 1, and that pressing delete removes the entry at that index and calls back into the parent.